DebugCoroutineInfo imports CoroutineContext and CoroutineStackFrame under unreadable aliases, and those aliases then appear in the public signatures of contextRef, lastObservedFrameRef, lastObservedFrame, context and in lastObservedStackTrace. The property types are hard to read and hard to review, and IDE hints and docs show meaningless names. The class should refer to these types by their real names everywhere so its API reads plainly. Its behaviour must not change: the same weak-reference semantics, the same null handling, and the same stack-trace output.

The class keeps a WeakReference to a coroutine context and another to the last observed CoroutineStackFrame. lastObservedFrame dereferences the frame reference safely. context uses contextRef!!, so it throws when the reference was never assigned and returns null after collection. lastObservedStackTrace returns emptyList() when no frame is held, and otherwise walks the caller chain. All of this is fine. The only problem is the two import aliases, bccbbu1ea7acu1b0a_2 and u1ea7bu1ea7u1edfu1b0. They carry no meaning, and it is unclear why they exist. They leak into every type annotation in the file that names either type.

The smallest correct fix is to import the two types under their own names and replace each aliased use. I could switch to fully qualified names at each use site instead, but that would be noisier than plain imports, and nothing here clashes with the short names. Aliases only affect the source file, so the compiled signatures stay the same, and callers that see WeakReference<CoroutineContext> and CoroutineStackFrame are unaffected. I'll leave the semantics of context alone, including the !!, and also the skipping logic in the frame walk. Other files in the project probably use the same aliasing pattern and are worth a look, but each file's aliases are local to that file.

I'll also check that no other part of this file still refers to either alias after the rename, or it won't compile. A test should pin down the existing behaviour. The stack trace is empty when lastObservedFrameRef is null, lastObservedFrame is null once the referent is cleared, and context throws when contextRef was never set.